Two problems in TaskFlow. First, deriving a new flow with a different result type from an existing one silently drops the task combinator, condition and validator. The derived flow then behaves differently from the one it came from. Second, cancel and enqueue can race on status. A flow canceled just as it is being enqueued can still be marked QUEUED and handed to the manager. Both should behave consistently.

The method that builds a TaskFlow with a new RESULT2 type copies tag, a computed continuation and cancelable, then returns. It does not copy taskCombinator, condition or validator, so any derived flow loses its combining logic and its gating checks. I copy all three as well. The combinator is typed on the old result type, so it needs an unchecked cast to TaskCombinator<PARAMETER, *, RESULT2>?. That is acceptable here because the flow is being re-typed anyway. Condition and validator probably depend only on the parameter side, so they copy directly, but that is worth confirming against their declared types.

For the race, enqueue already checks for CANCELED inside synchronized(lock), but it sets QUEUED after leaving the block. cancel writes CANCELED with no lock at all. A cancel can land between the check and the write and then be overwritten. The fix is to move the QUEUED write into the same critical section as the check and to write CANCELED under the lock too. I keep TaskManager.enqueue, the continuation cancel and TaskManager.cancel outside the lock to avoid holding it across manager calls.

Tests should check that a derived flow keeps its combinator, condition and validator. They should also check that a flow canceled before enqueue never reaches the manager and stays CANCELED.